The codebase uses `FlagsBuilderFactory` as the name for what is plainly an immutable map type. It offers `builder()`, `of()`, `copyOf()`, `entrySet()`, `keySet()` and `get()`. The misleading name makes consent filtering and related call-map code hard to read and easy to misuse. References should use the proper immutable map type consistently.

In `ConsentFilteringFunction`, the `businessInfos` field, the constructor parameter and the local copy in `apply` are all typed as `FlagsBuilderFactory`. That type behaves as an immutable map. `VerifiedCallMapFilter` builds this function by passing in the call map it casts from its input. Elsewhere the same type provides `builder()`, `of()`, `copyOf()` and `keySet()`. The name says nothing about what these values are.

I am retyping those three spots to `ImmutableMap` and leaving the logic alone. The change has to land together with the callers. `VerifiedCallMapFilter` needs its casts updated, and so do the locale suppliers, `MergeResultsCallable2`, `PreferredSimDataSource`, `MapCopyFunction`, `CallIntentCreator` and the other users. `Function2` and `Futures3` are being swapped for `Function` and `Futures` in that same sweep. A partial rename would leave mismatched casts, which would probably surface as `ClassCastException` at runtime. Tests should confirm that consent filtering still yields the same multimap for a given business-info map and call map.